The actor layout helpers have grown several names for what appear to be the same few operations, and each screen uses a different one. Some names are also misleading: the call that centres the group tab horizontally reads as if it only sets an origin. Every screen should use one clear, consistent set of positioning helpers so layout code reads truthfully and is not duplicated.

In GroupItem the tab is positioned with ActorUtils.setOriginCenter and then immediately given its y through Z0. That order suggests the helper is really placing the tab horizontally, despite a name about the origin. The star, name and progress labels are each given an x through Y0 and then ActorUtils.centerVerticallyOn with an offset (star.d0() * 0.09F, 5F, 3F), which lines up their vertical centre with the tab. GroupTab does the same layout with centerOrigin and alignTo. Other screens call alignY, alignVerticalWith, centerVertically, centerIn and centerHorizontal. These all look like the same handful of operations under different names.

I'll settle on one vocabulary: centerHorizontally for horizontal placement, centerOrigin for real origin changes, alignCenterY and alignCenterX for matching another actor's centre on one axis (keeping the offset argument), and centerOn for full centring. In this file that means switching the tab call to centerHorizontally and the three vertical alignments to alignCenterY. The placement order must stay as it is, because the star and labels read tab.o0() and tab.n0(). Each call site elsewhere needs checking, not just renaming: where an old name was misleading, the new call has to match what the old one actually did. Any old names left in the helper class probably need removing or a look. A test should check that alignCenterY with an offset gives the same y as before, and that centerHorizontally changes only x.